When a user closes a rewarded ad before earning the reward, the Lua callback passed to lookAdmob or showAdsWithMax is never answered, so the game can wait forever. It should get "-1" in that case, while a rewarded watch keeps getting "0".

Today the existing test only pins the rewarded path: both lookAdmob(5) and showAdsWithMax(6) answer "0" to their Lua functions. RewardedAdManager.onAdHidden only reloads the next ad. If the user dismisses the ad early, onUserRewarded never fires, so the stored callbackId is neither called nor released. The fix is for onAdHidden to post work to the GL thread that, when callbackId is still nonzero, calls it with "-1", releases it, and clears it. Since onUserRewarded is queued first when a reward happens and clears callbackId there, the hidden handler then does nothing, so the callback is answered once.

The test file needs to import RewardedAdManager. I extend the test to set callbackId to 7 and call onAdHidden(null) directly, which stands for a close without a reward. It then checks that the Lua log holds the two earlier "0" answers followed by "function 7 <- -1". I rename the test to describe both outcomes.